The confirmation screen for a recurring daily-round order has two faults. First, it can arrive without a first service date, and in that case it crashes while opening because it still tries to look up a voucher for that date. Tapping the voucher row has the same dependence on the date. Second, the phone check reads the number the user types in the editable phone field, but the order sends a different stored number. The screen should open and work without a first date, with no voucher lookup. The submitted order should carry exactly the number that passed the check.

When the view is set up, the code calls chooseVoucher with firstServiceDate.substring(0, 10) and takes no account of firstServiceDate being null. The cleaner-detail screen now sets its first service date back to null whenever the duration changes. So this screen can probably be reached with a null date, and the substring call then throws before the view finishes. The l_vouchers click opens VouchersActivity and probably passes the date on as well. I would rather stop there too than send a request for no day.

I considered making up a default date so the voucher request still runs. That would quote vouchers against a day the user never chose. It is more honest to skip the voucher lookup and make the voucher row do nothing until a date exists. I'll guard the chooseVoucher call with a null check and have the l_vouchers case break early. A comment will note that no voucher is looked up without a first date. The rest of the order flow still needs a look to confirm it copes with a missing date. I am not changing that part here.

The phone bug comes from a mismatch inside submit(). BaseUtils.isMobile checks tv_phone's trimmed text, but the "mobile" body parameter takes phoneString. That field is probably filled from the saved address and is never updated when the user edits the field. I could keep phoneString in sync with the text field, but then the check and the value sent could still drift apart. Reading tv_phone's trimmed text at submit time sends exactly the value that was checked. The round-order test should type a new number into tv_phone before committing, then assert that the cycle request's "mobile" field equals that number.